The lesson screens and the list item composables build their Column and Row measure policies from opaque static fields such as t.h_2.c, t.h_2.a, T.b_2.t, T.b_2.r and T.b_2.s, and from spacing objects made with new t.e_2(gap). Nobody reading these call sites can tell which arrangement or alignment a layout uses without looking up each field. I want every such call site to name what it means, like top, start, center-vertically or spaced-by-N, while the on-screen layout stays the same, so the layout code can be read and reviewed safely.

Every Column here is built through p_2.a(vertical, horizontal, composer, flags) and every Row through U_2.a(horizontal, vertical, composer, flags). The arguments are bare static fields. In the lesson file, the column with the background takes t.h_2.c as a G_2 and T.b_2.t as a T.c_2. The padded content column and the option rows take new t.e_2(spacing). The rows use T.b_2.r as their vertical alignment, and the list padding sections make new t.e_2(gap) typed as t.e_2. Nothing on the page says what any of these values are, so the code reads badly. The layout itself works, so this is a readability fix and not a bug fix.

From how the fields are used, I read t.h_2.c as the default top arrangement for a column and t.h_2.a as the default start arrangement for a row. T.b_2.t goes into the horizontal slot of a column, so it is probably start. T.b_2.r goes into the vertical slot of a spaced row, so it is probably top. T.b_2.s is the center-vertically value, used where the flags are 48. The named form becomes Arrangements.TOP and Arrangements.START, Alignment.Companion.getStart(), getTop() and getCenterVertically(), and SpacedBy(n) in place of t.e_2(n). The local variable types change too: VerticalArrangement replaces G_2, Alignment.Horizontal replaces T.c_2, and SpacedBy replaces t.e_2 for the list arrangements.

One cheaper option is to keep the fields and add a comment at each call. Comments drift, though, and the same pattern repeats across SurahListItemContent, VerseListItem, ProgressItemContent and SettingsContent, so named constants are cleaner. Another option is to wrap p_2.a and U_2.a in helpers like column() and row(). That would widen the change into the composer and key-hash plumbing that follows each policy call. I leave the policy calls and the integer flags (0, 6, 48) exactly as they are and swap only the arguments.

The part that needs care is that each new name must resolve to the same value the old field held. p_2.a and U_2.a probably cache the common default policy by comparing against the default arrangement and alignment. If Arrangements.TOP or Alignment.Companion.getStart() come back as a different instance, the layout would still look right but would allocate a new policy on every composition. I still need to check that the new constants alias t.h_2.c, t.h_2.a and the T.b_2 alignments, or compare equal to them. SpacedBy must also keep t.e_2's spacing semantics, including how it treats a float like 12 or 10.

Once nothing in the lesson file uses G_2 any more, the t.G_2 import goes. The Alignment, Arrangements, SpacedBy and VerticalArrangement imports come in. The other list item files each need their own Alignment and Arrangements imports, plus HorizontalArrangement where a row keeps its default arrangement in a local variable. Other files not covered here probably use the same t.h_2 and T.b_2 patterns, so I should search the project for the rest, to avoid ending up with a half-named codebase.

For tests, a unit check that Arrangements.TOP and START, and Alignment's start, top and center-vertically, are the same objects or equal to the old fields pins the caching concern. A check that new SpacedBy(12) arranges children the same way as new t.e_2(12) covers the spacing. A layout or screenshot test of the lesson screen is also worth running. It would use the two-by-two option rows, the padded content column, and the progress and settings rows, and the child positions should match what they were before.